Several names in the database helper say the opposite of what the code does, which makes it easy to misuse. The emptiness checks for the link table and the PIN table return true when there are no rows, yet the result is held in a variable called `rowExists`. `insertIdValue` and `updateIdValue` call their first parameter `idName` and their second `idValue`, but the first is written as the value and the second is used as the column name. One parameter is also capitalised (`Password`). Please fix these names so readers and callers are not misled. Behaviour and call sites must stay exactly as they are.

Both `isTableEmpty` and `isPINTableEmpty` query their table and set a boolean to true when `cursor.getCount() == 0`. The logic is correct, but the variable is named `rowExists`, which reads as the opposite. Renaming it `isEmpty` in both methods makes it match the method names. I keep the if/else shape and the cursor close. Collapsing the branch would be fine, but it is not the point here.

The misleading parameters in `insertIdValue` and `updateIdValue` matter more. In the insert, `values.put(idValue, idName)` uses the second parameter as the column key and the first as the stored value. The update interpolates the second parameter into the SQL as the column name and binds the first as the argument. The names are backwards relative to their roles. I could reorder the parameters to match their names, but that would silently swap what every caller means, since the two are both Strings and the compiler would not catch it. So I keep the positional order and rename instead: the first parameter becomes `idValue`, the second `idName`, and the bodies change to `put(idName, idValue)` and `SET idName=?` with `idValue` bound. That is byte-for-byte the same behaviour, and callers need no changes. I still want to skim the call sites to confirm they already pass value first and column second, since the old names may have confused someone writing them.

`Password` becomes `password` in `insertValuesInPINTable` to follow Java naming. Nothing here changes the schema or the queries. The same kind of naming cleanup is happening in other classes alongside this one.

A test should check two things. First, `insertIdValue(value, column)` followed by a read of that column returns the value. Second, both emptiness checks return true on a fresh table and false after one insert. Together these pin the semantics the new names describe.